The entity class for a server-side video resource carries the meaningless name Type1, even though its own doc comment calls it a video. Every screen that lists, stores or opens videos has to cast to and declare this opaque type, which makes the code harder to read. The class should have a name that says what it holds, and all its users should be updated to match.

In this favourites/history screen, the adapter's bindView casts each row to Type1 to read cover and title. The click listener casts again to pass the id to VideoActivity.start. onResume pulls a List<Type1> from VideoStore.load and shows the empty image when the list is empty. Only the type name is wrong. The fields and behaviour are fine. So the fix is a plain rename of the class to Video in utillib's entity package, and I keep its fields (id, title, type, cover, view, author and the rest) exactly as they are.

I won't add a new class and leave Type1 as an alias. That would keep the confusing name alive. A straight rename touches only a few places, and the compiler will catch any I miss. Every user has to follow: MainActivity's adapter, its JSON parsing and its click handler, VideoActivity's field and its Gson.fromJson call, and VideoStore's load and put signatures and the loop in contains. VideoStore keeps its data as Gson JSON in SharedPreferences. That JSON probably holds only field names, not the class name, so existing saved favourites and history should still load through the new TypeToken. A useful test would save a list, rename the class, and check that VideoStore.load returns the same ids and titles as before.